The network request and response models in the cart, product and order data layers name their JSON keys with an annotation that the JSON layer probably does not read. Keys such as "total_price", "product_id" or "image_url" then do not match the Kotlin property names, so parsed responses can come back with nulls where the server sent values, and request bodies can go out with the wrong keys. Every such model should read and write exactly the key it declares, including the camelCase ones, so carts, product detail, favorites and order widgets carry real data.

Today every property in CartV1Response and its nested classes (Data, Cart, Item, LoyaltyItem, PwpItem, CartAttributes, Modifier, PriceComponent, InventoryDiscount, Product) carries app.annotation.FieldAlias with the wire name. Most names are snake_case, for example "total_price_astro_coin_fmt" or "not_processed_pwp_items", while the properties are camelCase. The same pattern runs through CartResponse, ProductImage, FavoriteRequest, TopUpOrderCalculateItemResponse, OrderWidgetNetworkModel and PdpNetworkModel. The classes are plain data holders, so all the mapping depends on that annotation being honored.

My reading is that the JSON converter here is probably Gson. Gson only looks at its own com.google.gson.annotations.SerializedName, so a FieldAlias would be ignored and Gson would fall back to the property name. That silently leaves nearly every snake_case field null, and since the models are almost all nullable nothing crashes. I still need to confirm which converter the Retrofit or HTTP setup registers, but the fix only makes sense if it is Gson.

I am switching each annotation to SerializedName with the same string, key for key, and adding nothing else. I considered keeping FieldAlias and teaching Gson about it through a custom FieldNamingStrategy. That keeps a private annotation alive for no real gain. A global naming policy such as lower-case-with-underscores is tempting but wrong here, because some keys are deliberately camelCase: "remainingQuota" in PdpNetworkModel and "isNoteEligible", "limitQuantity", "totalSaving" in CartResponse. A blanket policy would break exactly those. Explicit per-field names keep every key as written.

There are a few edge cases. OrderWidgetNetworkModel uses the @field: use-site target, which I keep; SerializedName targets fields, so the annotation lands where Gson reads it. For the other constructor-parameter annotations without a target, Kotlin should place them on the backing field, since that is the first applicable spot, though it is worth checking in one compiled class. CartAttributes and Modifier declare non-null properties with defaults such as emptyList() and false. Gson runs the no-arg constructor that Kotlin generates for these classes because every parameter has a default, so a missing key keeps the default, though an explicit JSON null could still leave a non-null List as null at runtime. I am not changing that now, but mappers reading variantProductIds or modifierVariantIds still need a look. Product.virtualComponents stays List<Any?>, so its entries still need casting and null checks as its comment says. LoyaltyItem.totalVolume is Int while Item and PwpItem use Double. I keep the types as they are.

Beyond this file, the same swap has to happen in every model that imports FieldAlias, and each data module needs the Gson annotations on its compile classpath. Once nothing imports FieldAlias, it can probably be deleted, but any remaining users need checking first. Shrinker keep rules for these response classes also need a look, because Gson relies on reflection over field names and annotations.

A test should deserialize a representative cart payload with snake_case keys and nested items, pwp_items, loyalty_items and price_components. It should assert that values such as totalPrice, cartType, pwpCampaignId and isDiscounted are populated, not null. A second case should cover the camelCase keys in CartResponse and PdpNetworkModel. A serialization test for FavoriteRequest should check that the output carries "product_id" and "is_favorite". One more case should feed a cart item with no attributes block, to pin down what CartAttributes defaults actually become.